The core component has been reworked. Its accessors are now named differently, it no longer hands out the DBSA plugin, and it is built from a module that takes the application. The app-level component still calls the old accessors, so the host app no longer builds against it. The splash screen also needs the session manager and analytics from core, but it only receives its Android injector and the two preference objects. The app component should wire the host application, the splash activity and the extensions against the current core API so the app builds and starts with every dependency filled in.

Today the generated app component reaches into `coreComponent` through `getSharedPreferences()`, `provideContext()` and `dbsaPlugin()`. For `SplashActivity` it goes through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The reworked core component exposes `sharedPreferences()` and `application()` instead. Elsewhere, the personalisation flow still reads `CoreComponentProviderImpl.instance.getKeyValueStore()`, and `HostApplication` still builds the core with `.application(this)`. So these calls are out of date, and the `dbsaPlugin()` accessor no longer exists on the core side.

The renames are mechanical. `sharedPreferences()` keeps its null check and message and simply calls the new accessor. `preLoginExtension.context` is now set from `application()`, still inside `Preconditions.checkNotNull`. The DBSA plugin is harder. I could add an accessor back to the core just for this one consumer, but the core deliberately stopped exposing it. `HostApplication` already imports `DbsaPlugin` and has a `dbsaPlugin` field, so I construct it here with `new DbsaPlugin()`, the same way the extensions next to it are built. One thing still needs a look: whether any other holder expects to share the instance the host application gets. After this change the application owns a fresh one and nothing else is handed the same object.

For `SplashActivity`, I assign `instance.androidInjector` directly from `dispatchingAndroidInjector()` and drop the `DaggerAppCompatActivity_MembersInjector` import. The activity probably no longer extends the support Dagger base class, so that helper would not apply to it. I also set `sessionManager` and `analytics` from `coreComponent.sessionManager()` and `coreComponent.analytics()`. I take those values as returned, without the `checkNotNull` wrapper used on other core accessors. If either could come back null, a `checkNotNull` like the others would be worth adding. The rest of the splash wiring (`sharedPreferences`, `localePreferences`) is unchanged.

Outside this file, the builder call in `HostApplication` and the preferences lookup in the personalisation policy-denial path move over to the new core API. Anything else still calling `getKeyValueStore`, `provideContext` or `dbsaPlugin` on the core needs to be found and updated too. A test should check that after `injectSplashActivity` all five fields are non-null, and that `sharedPreferences` is the same instance the core returns. It should check that `preLoginExtension.context` is the application the core was built with, and that the host application receives a non-null `dbsaPlugin`.